When the app follows the system language, it detects the wrong locale after it has applied its own language override. It reads back the app's chosen language, not the device setting. The system locale should always reflect the device's real language, whatever the app has overridden.

Today getSystemLocale reads context.resources.configuration. That is locales[0] on N and later, or the deprecated locale field on older releases. The existing comment already admits the flaw. Once setLocale has changed these resources, the lookup returns the app's override rather than the device setting. So any "follow system" path that relies on this function probably keeps returning whatever language the user last picked in the app. I could try to snapshot the system locale before any override is applied. That adds stored state and breaks if the user changes the device language while the app is running.

The simpler fix is to read Resources.getSystem().configuration. It reflects the device configuration and is unaffected by the app's per-context override. I apply it to both the N+ branch and the pre-N branch, and add the Resources import. The first entry of the preference list still stands in for the system language, so a device with several preferred languages still resolves to its top one. A test should apply a non-system override through setLocale and then assert that getSystemLocale still returns the device locale.